The aunt list misbehaves while scrolling. Rows that need to fetch work experience from the detail request sometimes show another aunt's experience, certificate or daily-life photos. The "查看更多" toggle can appear already expanded on a fresh row. After the detail loads once, scrolling back shows at most three experience entries and expanding shows nothing more. A failed detail request can crash the app. Each row should show only its own aunt's data and start collapsed. Expanding should reveal the full experience list on every bind, and a failed request should leave the row usable.

In `convert`, for a non-header item the adapter fills in name, avatar and age. When the bean already carries an experience list, it sets the visibility of `llMore` and `tvMore` from its size and wires the `tvMore` CheckBox to switch between the first three entries and the full list. When the bean has no experience, it calls the aunt detail endpoint keyed by `nurse_id`. The response handler converts the result into `arrayList`, caps it at three with `subList`, and writes that capped list back with `listBean.setExperience`. It then builds an `ExperienceAdapter` and attaches a new toggle listener. The call ends with a bare `subscribe()`.

I see several causes. The response arrives asynchronously, and by then the ViewHolder may be recycled for another position, so the handler writes into the wrong row. The CheckBox keeps its checked state and its old listener across recycling. Calling `setChecked` with the previous listener still attached fires it against stale data, and a new row can start expanded. Because only the capped list is stored back on the bean, later binds go through the "has experience" branch with at most three entries, and the toggle has nothing more to show. With no error consumer, a network error probably surfaces as an unhandled RxJava error and crashes.

For staleness I plan to tag `holder.itemView` with the bound `listBean`, using `R.id.recyclerView` as the key, and return early in the response handler when the tag no longer matches. That is lighter than cancelling a disposable per holder, and the adapter has no place to keep one. Comparing by identity is enough because each bind sets the tag to the current bean. For the CheckBox, both the cached path and the response path first clear the listener, set it unchecked and reset the text to "查看更多", then attach the new listener. For the data fix, the bean stores the full `arrayList`, and only the adapter gets the capped `experienceBeanList`.

The fetch branch also has to reset the row before the request starts, so a recycled holder shows no leftovers while the response is pending. I give the certificate and life recyclers fresh adapters filled from `getCerif()` and `getLife()` when those are non-empty. I set the visibility of the two title views from those same checks, detach the experience recycler's adapter, and hide `llMore`. It still needs a look whether the response handler also touches the certificate and life adapters. If it does, the guard now covers those writes too.

The subscription gets empty success and error consumers. The side effects stay in the existing operator chain, and an error simply leaves the row with experience hidden, as the pre-request reset already set it. The next bind of an item still missing experience fires a fresh request, which is acceptable.

Tests should recycle views with a delayed response. Bind holder H to bean A, rebind H to bean B before A's response arrives, then deliver A's response. H must show B's state and A must still have no experience stored. Another test should open a row with more than three entries and check that three show collapsed and all of them appear after checking. After a rebind it should start unchecked, and expanding should still show all entries. A further test checks that a recycled, previously checked CheckBox does not fire the old listener. A failing detail request must not crash and must leave `llMore` hidden.